In the per-100-gram food fragment, the loop variables and the detail-screen method parameter use plural names for single items. `foodFamilies` holds one FoodFamilyL, and `foods` holds one FoodL. Because the same code also has real collections, such as `foodFamiliesdata` and `getFoods()`, a reader has to stop and work out which names are lists and which are elements. The wish is to give these single-item variables singular names so the code reads honestly and future edits are less error-prone. This is a rename only: behaviour, keys and the public method's signature type must stay exactly as they are.

Today the fragment builds its expandable list and search suggestions by walking categories, then food families, then foods. Inside those loops the element of `foodFamiliesdata` is called `foodFamilies`, and the element of `foodFamilies.getFoods()` is called `foods`. So an expression like `foodFamilies.getFoods()` reads as a list of lists, and `foods.getEnglish()` reads as though it were asked of a collection. The same plural names appear in the filtering loop, in the `onChildClick` handler, and as the parameter of `switch2ElementDetail`. Nothing is broken; the names simply mislead, and that matters in a file that also holds real collections such as `listDataChild`, `MainlistFilterData` and `foodData`.

The cause is only naming. FoodFamilyL and FoodL are single objects, so I rename the loop variable to `foodFamily` and the food variable to `food` throughout. I could instead introduce helper methods or collapse the repeated English-or-Spanish choice into one place. That duplication is visible: the first loop branches on `CheckSystemLanguage.isSystemLanguageEnglish()` around header and child insertion, while the second already uses a ternary. But folding that in would mix a behaviour-neutral rename with a refactor, and make review harder. I keep this to identifiers so it can be checked mechanically.

Scope: the first loop in the data-loading section, the filtering loop, the anonymous `OnChildClickListener`, and `switch2ElementDetail`. Renaming the parameter of a public method does not change its signature for callers, since Java binds by type and position, so no other file needs touching. The bundle key "food" passed to `putSerializable` stays as it is. ElementDetailFragment probably reads it under that key, and the string is not part of the rename. `foodFamiliesdata`, `arrList` and `foodfamilyname` keep their names; the first is genuinely a collection, and the others are outside the issue.

Edge cases to watch are shadowing and collisions. Inside `onChildClick`, the new local `food` must not clash with a field or another local of that name. The same goes for the filtering loop, which already has locals `name` and `foodData`. I need to check that no field called `food` or `foodFamily` exists in the class, or a missed occurrence could silently bind to it. Every use of the old names inside each loop body must be caught; otherwise compilation fails, which at least makes misses loud.

Behaviour must be identical. The search suggestion list still gets lowercased English or local names. An empty filter still refills each family with every food, because every string contains the empty string. A case-insensitive exact match still adds the food, opens its detail screen and hides the keyboard. A child click still looks up `listDataChild` by the header string and opens the detail.

There is probably no unit test harness for this fragment. What a test should pin down is that for a fixed category list the headers, child lists and filter data are unchanged. It should also check that an exact-match filter and a child click both hand the same FoodL to the detail fragment under the "food" key. Compiling and manually exercising search and tap in both languages covers the rest.